The TagList class is hard to read because its local variables and parameters carry leftover names such as `__val`, `_list2`, `_i2`, `_vi2`, `_iter2` and `_elem2`. The trailing "2" suggests a numbering that means nothing in a class with a single list field, and `__val` says nothing about what the setter receives. I'd like these renamed to plain, descriptive names so the binary and JSON read/write paths for `aliases` are easier to follow and review. This is a readability cleanup only: serialization behaviour, field IDs and the public API must stay exactly as they are.

Right now `setName` takes a parameter called `__val` and assigns it to `this.name`. The four places that handle the `aliases` Vector use locals suffixed with "2". Those are the binary read under field case 3 when the type is 15, the binary write that emits a list header of element type 11, the JSON read through `optJSONArray`, and the JSON write that builds a `JSONArray`. The suffix is unclear. Aliases is the only list handled in the code I'm looking at, so the number doesn't tell a reader anything, and it makes the loops look like they belong to some larger pattern that isn't there.

The fix is purely a rename. `setName` should take `name` and assign `this.name = name`, which is the usual Java setter shape. The loop locals become `_list`, `_i`, `_vi`, `_iter` and `_elem`. I'm keeping the leading underscore on the locals because the rest of the class already uses it for temporaries, for example `_field` and `_aliases`. Dropping only the meaningless suffix keeps the style consistent without inventing a second naming scheme. I considered fully descriptive names like `index` or `alias`. I'm leaving those alone because I don't want to restyle the whole class, only remove the noise.

I need to watch for shadowing and collisions. In `setName`, the parameter `name` shadows the field, so the assignment must keep the explicit `this.` qualifier. That is already the case. In the JSON read block, `_aliases` already exists as the array. The new `_i` and `_vi` don't clash with it. I should still check that no `_i`, `_list` or `_iter` is already declared in the same method scope, for instance elsewhere in the read switch. If one were, the rename would fail to compile. Each renamed variable is declared inside its own `case` block or `if` block, so probably there is no conflict. Nothing outside these method bodies refers to locals or parameter names, so no other code needs to change.

Because behaviour is unchanged, testing should confirm equivalence rather than add features. A round trip should pin it down. Write a TagList with a name and several aliases through the binary protocol and read it back, then do the same through the JSON path. In both cases the name and the aliases should come back in the same order. An empty aliases vector is worth including, to cover a loop that never runs. A null aliases field is worth including too, to check that the field is simply omitted on write.